Some local variable and parameter names in the payment and parking-detail screens are meaningless or misspelled, such as paid1, paid2, oder_id, OutTime and indivity. They make the money and order logic hard to read and easy to misread. Rename them to clear, conventional names, and leave behaviour unchanged.

In the autonomy pay screen, the total-paid helper builds two BigDecimals from result.orderInfo.actualpay and result.orderInfo.shouldpay, but it calls them paid2 and paid1. The numbering hides which value is which, and it runs in the opposite order to the fields. I am renaming them actualPaid and shouldPay, which follow the fields they wrap. The add expression, the isEmpty guards on both strings and the empty-string fallback stay as they are. Whether a total that sums actual and should-pay is really what the screen wants needs a separate look. Renaming alone does not settle that, and I am not changing it here.

The same cleanup covers the scan detail screen. There oder_id becomes orderId, OutTime becomes outTime, the parameter of onMoneyChanged becomes money, and the indivity/indivityTxt/subStrThree names in buildBindTip and buildStateText become label, text and spannable. Every rename is local or is a parameter name, so callers are unaffected. There is no new behaviour to test. Existing tests, if any, should still pass, and the total-paid result for given actualpay and shouldpay strings should match the sum produced today.